The navigation scene type and its fields carry meaningless names: the class is called ScopeHolder, and its members are single letters such as e, b and d, as are members of NavEntry. Code that renders scenes, keys animated transitions or checks entry metadata is hard to read and easy to get wrong. Rename these to descriptive names across every use. Behaviour must stay exactly the same.

Today RecomposeScopeBody holds a ScopeHolder and switches on a byte mode. For 0 it invokes holder.e with the composer and 0. For any other value it calls holder.b.a(composer, 0). The doc comment can only say "runs holder.e" or "holder.b", which tells a reader nothing. Reading the call sites elsewhere, the holder is plainly the scene that shows one pane. e is the scene's content lambda, b is its top NavEntry, and a on the entry renders that entry's content. So I'm renaming the class to SinglePaneScene and the fields to content and entry, and the entry method to RenderContent. I'm also rewriting the comment in those terms. Adding a wrapper or an alias would keep the old names alive, so I'd rather do a straight rename. The mode dispatch, shouldExecute checks and skipToGroupEnd paths stay untouched.

The rename has to reach every user. SceneInfo and AnimatedSceneKey take the scene type. The factory in CommonUtils builds it from the last entry's key, which is now contentKey. The transition code reads the scene's entries list and the last entry's metadata map. Anything else still using ScopeHolder, d, c or id needs a look too, and so does the composition local now called LocalPreferences. No behaviour changes, so a compile plus the existing navigation and transition flows are the check. The RoomEntryMark-based transition choice should come out the same as before.